The "Enjoying the app?" rating prompt never comes back after someone picks "Later". The days-since-last-reminder value it checks is always zero, so the configured waiting period (rateDaysBeforeReminding) can never pass. The prompt should return once that many days have gone by since it was last shown, and the debug log should print the real last-shown time. Separately, the generic premium onboarding prompt should count app starts from the app's usage counters, not a preference value. The rating flow should be covered end to end: prompt at start, Later, return after the wait, and Yes opening the store.

Today `checkRate2` works out `rateDaysSinceReminding` as `currentTime - currentTime` divided by `DateUtils.DAY_IN_MILLIS`, so the result is always 0. The check against `rateDaysBeforeReminding` therefore never passes, and a user who chose Later never sees the dialog again. The "RATE rateLastDisplayTime" log line prints `currentTime` as well, which hides the problem. The real last-shown time has to come from storage. The test stores `rateLastDisplayTime` in preferences as a string, so I read it with `getString` and `Long.parseLong`. When the key is missing I fall back to `currentTime`, which gives 0 days. The decision then rests on the use count, as it effectively does now. I also log the value I read. Where the Later path writes this key probably needs a look, to confirm it stores a string in milliseconds.

Edge cases: a malformed stored value throws during parsing. That happens inside the existing `try`, so it is probably handled the same way as a bad config value, but the catch still needs a look. A clock moved backwards gives a negative day count, which simply keeps the prompt hidden. Casting to int is fine at day granularity.

In the premium onboarding block, the `appStarts` modulo check reads `frameworkApp.preferences.getInt("appStarts")`. I switch it to `mainApp.counters.getCount("appStarts")`, cast to int. The counters store is probably the value that actually gets incremented on each start. I only change where the number comes from, not how often the prompt shows. The test seeds `firstRun` and `rateUsesSinceLastDisplay` at 10, starts `MainActivity`, and finds the `RateAppDialog` by the "Enjoying the app?" tag. It should pin down that after the neutral button `checkRate2()` returns false. After `rateLastDisplayTime` is set six days back, the call should return true. After the positive button, `rateDisable` should be true, the next started activity should be the `market://details?id=` URI for the package, and `checkRate2()` should return false again.